The date chooser's calendar marks the wrong cells for the dates it is given. Depending on the device's time zone and the time of day stored in each date, a day can land one cell off. Tickets can then be booked on a day with no price, or a priced day is refused. The calendar should mark exactly the right days in any time zone.

This method turns each Calendar in the list into a cell offset from the 1st of the month. It divides epoch milliseconds by dayTimeInMillis, which gives a UTC day number, not a local one. In a zone east of UTC, local midnight on the 1st falls on the previous UTC day. The trailing +1 cannot make up for that, since a 1st on an earlier UTC day makes the difference larger, not smaller. A date stamped later in the day, or a device in a different zone, comes out one off.

I'll shift both the 1st and each listed date by Calendar.ZONE_OFFSET before dividing, so both are local day numbers. Then the plain difference is the offset from the 1st, and the +1 fudge goes. The comment needs updating to say the numbers are local days. A test should open the chooser from the order form and tap relative to today. A day whose cell shows no price should give the "很抱歉，当日没有门票预售" toast. A priced day should return a calendar with the expected DAY_OF_YEAR.